In the bank token bottom sheet, pressing the decrease button for the withdrawal count keeps lowering the stored count below the minimum, while the displayed label stops updating. The shown number and the real value drift apart. Pressing decrease should stop at the minimum and keep the label accurate.

Handler case 13 casts the fragment to BankTokenBottomSheet and subtracts rateCount from extraAmount on every press. Only afterwards does it check `extraAmount >= minCount` before writing tvWithdrawalFrequency. Past the floor, the field keeps going down and possibly negative while the label freezes at its last value. Later increases or submission then work from a number the user never saw. Another problem is a step that overshoots, for example a count just above minCount with a larger rateCount. That step drops below the floor without ever showing minCount.

I'll clamp with `coerceAtLeast(fragment.minCount)` and not skip the subtraction when it would undershoot. Skipping would leave the user stuck above the minimum and unable to reach it. Clamping makes the floor reachable and keeps the stored value and the label in step. The existing `>=` check then always passes, so I'll leave it in place. A test should press decrease repeatedly and assert that extraAmount stays at minCount and the label shows it. It should also cover an overshooting step, and an increase starting from the floor.